On the valve sleep mode screen, pressing Save without changing anything can send the valve a different duration than it already had. The incoming "hour" extra is really a count of minutes, and the screen shows it as whole hours. For example, 90 minutes shows as "1 hr", and an untouched Save sends 60. Saving an unedited screen should send back exactly the minutes that came in. Once the user enters a new hour value, Save should still send that many hours converted to minutes.

Today onCreate reads the "hour" extra, parses it, and divides it by 60 with integer division. The result goes into both hour and sleepHour, and the label reads "N hr". The save handler always sends Integer.parseInt(sleepHour)*60 in the "valvemode#mode*sleep#sMin*" command. Any minutes that are not a multiple of 60 are lost as soon as the screen opens. So a screen the user never edited still rewrites the device's setting, for example 90 becoming 60. The comment even admits this.

I'll keep the received minutes in a separate field, sleepMin, set from the parsed extra before the division. The popup's confirm branch, where sleepHour is taken from et_once, clears sleepMin to null. Save then sends sleepMin when it is still set, and otherwise the converted hours. I could instead store sleepHour with fractional precision, but the popup and label work in whole hours, and changing that would change what users see. Keeping an "untouched" value is the smallest fix. I keep sleepMin as Integer.parseInt(hour)+"" rather than the raw string, so it is a normalized number, for example without leading zeros. A non-numeric extra would already throw in the existing parse.

Edge cases: confirming the popup with the same hour value still counts as an edit and sends whole hours, which I accept. The empty-or-zero branch that resets et_once to "1" leaves sleepMin alone, which is correct because nothing was committed. Tests should check three things: extra "90" plus an immediate Save sends sMin*90; an edit to 2 sends sMin*120; and "120" unedited sends sMin*120.